The news app has no way to pick a different city for local news, and no keyword search over news information. Users should be able to choose from a server-provided list of cities. They should also be able to search news by keyword, with results coming in pages.

The Retrofit interface in ApiService already has endpoints like getNewsTagList, which returns TResult wrapping a list, and getPublishMenu. Nothing in it fetches the list of cities or runs a search. The new switch-city screen needs getCityList, following the same shape as getNewsTagList and returning a list of City. It reads result.data, then uses cityCode and cityName from each entry. So the City pojo has to exist with Gson names city_code and city_name, and the interface must import it.

Search goes under the api/news/ prefix like its neighbours. It takes keyword and page as query parameters and returns InformationRes. The result presumably has the same shape as the existing information listing, which lets the caller probably reuse its adapter. An empty keyword or a page past the end is for the server to handle. A test should check that getCityList parses city_code and city_name, and that searchInformation sends both query parameters.